Collection uploads and job downloads each keep their own nearly identical progress-tracking code, and the view callbacks they drive have vague names such as onCancel2, onFinish and onRequest. It is hard to tell what each callback does, and fixes to one tracker never reach the other. Uploads should run on the same shared tracking code that downloads use, and the view calls should say plainly what they do: show the dialog, dismiss it, report progress, deliver a result. Screens built on the upload presenter also need a reliable way to refresh their data every time they resume, before any queued upload results are replayed.

Right now CollectionUploadPresenter keeps its queue in an UploadProgressTracker and reads UploadStats snapshots from it. It clears UploadRegistry when a new queue starts. It reports to the view through ExtendedListener's onCancel2, onRequest and onFinish. The queue is a pending set keyed by collection uuid. uploadNext reads the next uuid. If there is none, it finishes the tracker and reports the final stats. Otherwise it marks that uuid PROCESSING, posts a SaveCollectionToCloudEvent carrying the queue id, and reports progress. Failures are retried while the attempt count is below 3. After that the item is marked FAILURE and handleUploadFailure records the error and moves on the same way.

The download presenter is moving onto a shared tracker, UploadStatusTracker, with JobEvent snapshots, and ExtendedListener is being renamed to match. Once that happens this presenter no longer compiles. It is also the only remaining user of the older upload tracking classes. So I am porting it rather than keeping two parallel trackers. Almost every call maps one to one. getStats becomes snapshot, getNextCollectionUuid becomes getFirstPendingKey, finish becomes reset, setState becomes putStatus, getQueueId becomes getBatchId, isInProgress becomes hasPending, add becomes addPending, and addError becomes setError. On the view side, onCancel2 becomes showUploadDialog, onFinish becomes dismissUploadDialog, and onRequest becomes onUploadProgress. The excluded-capture count on a success event lands in addRetries. That name does not obviously fit, so I need to check what that counter means in the shared tracker and confirm the final summary still reports excluded captures correctly. reportUploadStatus hands a JobEvent to onUploadProgress, which takes a ProgressEvent, so JobEvent probably extends ProgressEvent. I should confirm that.

The second need is a resume hook. onResume is final, so a subclass has no place to push fresh data into its view before the sticky SaveCollectionToCloudSuccessEvent and failure events are reposted. I will add a protected no-op hook and call it from onResume right after super.onResume and before the reposts. That way the view is populated before replayed results drive dialogs or summaries. Making onResume non-final would also work, but it invites subclasses to reorder or skip the sticky handling. A narrow hook keeps the ordering under the base class's control.

On edge cases, when the last collection fails, or the queue empties after a success, the code snapshots first, then resets, then reports that snapshot. This only works if snapshot returns an independent copy, not a live view that reset would wipe. I need to check that in the shared tracker. retryCounts and the global queue are still cleared together at the start of queueCaptures, so retry counts from an earlier batch do not leak into a new one. The filter that queues only never-uploaded or since-modified captures stays as it is. If nothing qualifies, queueCaptures still returns false without showing the dialog.

Beyond this presenter, ExtendedListener and WeakExtendedListener pick up the new names. onStart2 disappears from the interface, so I need to confirm nothing still calls it. Every concrete view that implements these callbacks, and every subclass that overrides onUploadStatus, has to switch to JobEvent and the new method names. The download presenter and the new job download fragment already use the shared names.

Tests should cover several things. A queue of several captures posts one save event per uuid, each with the tracker's batch id. A failure is retried exactly until the attempt count reaches 3, then recorded, and the queue advances. When the final item fails or succeeds, the dialog is dismissed and onUploadStatus receives a snapshot that still holds the error and counts after reset. On resume, the new hook runs before any sticky result is processed. A sticky success is removed so a second resume does not reprocess it.